Several Robolectric job tests each carry their own private copy of the same small helpers: one reads a TextView's text by id, another finds the currently showing popup window. Under various names, like payPopup, these copies drift apart and clutter the tests. They should live once in the shared test base so every suite uses the same behaviour.

In ProfileJobsTest I keep a static text(Activity, int) that casts findViewById to TextView and returns its string. I also keep an instance popup() that asks the application shadow for the latest PopupWindow and returns it only if it is showing. BookingJobsTest has the same pair, with the popup helper named payPopup. ApplyJobsTest has another popup(). LoggedInTest inlines the same showing-check inside popupView. HomeJobsTest reaches for getLatestPopupWindow directly, with no isShowing guard at all.

I'm making text and popup protected static on AppTest, since every suite already extends it. That means AppTest needs imports for PopupWindow and RuntimeEnvironment. Keeping popup static lets the static popupView in LoggedInTest call it. In this file I only delete the two helpers and the now-unused PopupWindow import, and the call sites keep working through inheritance. I keep the semantics exactly: null when no popup exists or when the latest one isn't showing. HomeJobsTest then waits for a popup that is actually visible. The existing tests that open popups are what should confirm nothing shifted.